When physical stamps are enabled, the award details dialog has no working stamp area. Its stamp screen shows only overlay text and ignores stamps pressed on it. A stamp pressed there should hide the overlay text with its animation and then apply the dialog's current mode to the award: collect in earn, redeem in burn.

Today StampFragment only inflates StampBinding, holds on to it, and returns the root. The overlay text is hidden through DeferredAction type 1, but nothing on the screen triggers it because the screen has no input of its own. The binding is getting a StampDetectorView, stampDetector, under the overlay. It exposes two callbacks: one when the count of touching feet changes, and one when a whole stamp, with all feet down, is detected. In onCreateView I set the count-change callback to run DeferredAction(this, true, 1), so the overlay hides with animation as soon as any foot lands. I set the detected callback to pass the points, as a List, to the parent AwardDetailsDialog's onStamp.

Casting parentFragment to AwardDetailsDialog assumes the fragment only ever lives inside that dialog. That holds for how it is used now. A callback interface would be more general, but nothing else needs one yet. Hiding on the first touch, rather than only on a full stamp, gives immediate feedback while the stamp is being pressed. The class comment needs updating to match. A Robolectric test should press a stamp with multi-pointer MotionEvents on stampDetector. It should check that a full stamp reaches the dialog and is applied in the current mode, and probably that a partial press does not apply anything.